The login configuration helper is hard to read and maintain. Its getters and setters copy the preference file name and keys into throwaway locals with meaningless names like str1, str2 and l1. Two getters wrap their log-and-return in a `while (true)` loop that only ever runs once. Indentation mixes tabs and spaces. Please clean the class up so each method says directly what it reads or writes. Nothing should change in behaviour: same keys, same defaults, same preference file, same log output and same return values. Callers and stored settings must not notice any difference.

Every method in LoginConfigHelper works against the "qh_login_cfg" preference file through ConfigPrefs. Today most of them first assign that file name, and often the key too, to locals such as str1, str2 or str. It then reassigns one of those locals with the lookup result. getLoginSuccessTips and getQiKuLoginUrl read a string with an empty default. They substitute a hard-coded fallback when the result is empty, then log and return inside a `while (true)` block whose body returns on its first pass. getUplineNumber reuses a variable called uplineNumber to first hold the file name and then the value. The boolean getters compare a stored long against a local l1 that holds 1.

None of this does anything useful. It is indirection that hides what is read and where. The loop looks like control flow but isn't, and a reader has to check that it terminates. The reused variable in getUplineNumber is actively misleading. I want each method to state its key, default and file inline, so a reader can see at a glance which preference it touches.

I'll pass the literals straight to ConfigPrefs.getString, getLong, putString and putLong, keeping the argument order (context, key, value or default, file) exactly as it is now. I'll drop the loops and log and return directly. I'll give real names to the few locals worth keeping: tips, url, key and value. I considered pulling the file name and keys into constants, since "qh_login_cfg" repeats everywhere. But that adds new class members, and this pass is meant to stay a pure in-method simplification, so I'll leave it for later if wanted. For isQuickRegisterRandomAccount I keep the key variable because the log line prints both key and value.

The edge cases are about preserving semantics exactly. isOneKeyLoginOn and isQuickRegisterRandomAccount must still default to 1L and return true only when the stored value equals 1. Any other stored value, not just 0, still counts as off. The setters must still map off to 0L in setOneKeyLoginOff, and enabled to 1L in the quick-register setters. getUplineNumber keeps its early return of defaultValue when context is null, and otherwise passes defaultValue as the ConfigPrefs default. The empty-string checks still use TextUtils.isEmpty, so a null value from prefs also falls back to the hard-coded tips or URL.

Log messages keep their tag "LoginLogicConfigHelper" and their text. The setter log calls still run before the put, as they do now. The existing comments on the null-context path and the default-of-1 behaviour remain accurate and stay.

Nothing outside this class needs to change, because every signature is untouched. A test should pin down a few things. The two string getters return their fallbacks when nothing is stored and return stored values otherwise. getUplineNumber returns the default for a null context and for a missing key. isOneKeyLoginOn is true when the key is missing, false after setOneKeyLoginOff(true), and true again after setOneKeyLoginOff(false). isQuickRegisterRandomAccount reads the sim or nosim key according to hasSimCard, each honouring its own setter. A round trip through setLoginSuccessTips and setQiKuLoginUrl should return what was written.